When I open the supervisor screen, it shows my current supervisor from the server. If I save without picking one again, the save sends an empty supervisor instead of keeping the one that is there. Saving without changes should keep the displayed supervisor.

The activity keeps the chosen supervisor in the fields userid and username. Today they are assigned only in onActivityResult for request code 0, after the user picks someone. The loader, isSet, reads SUPERVISORNAME and SUPERVISORID from the server response, but it writes them only into the setsupervisor and setsupervisorUserid text views. An existing supervisor is therefore shown on screen while the fields stay null, and a save without re-selecting sends nulls. The old comment says exactly that.

The fix is to have isSet also assign username and userid from the same JSON object it already reads. A later pick in onActivityResult still overwrites them, so the selection path is unchanged. The other route would be for the save to read the text views, but the fields are what the save sends, so filling them where the data arrives is the smaller change. I'll rewrite the comment to match. If the response holds several rows, the last one wins, the same as for the text views. A test should load a saved supervisor, save without touching the picker, and check that the request carries that supervisor's id and name.